The client code that talks to the MapXtreme servlet over the XML protocol is split between different connection helpers: the image renderer and the server-capability lookup use ServletRequestConnection, while the data provider uses ProtocolRequest. I want one connection type for every XML protocol request, so all client paths behave the same and can be tested end to end against the servlet.

Today MapXtremeImageRenderer keeps a transient ServletRequestConnection field. For each render it calls cleanupConnection() so a pending render is discarded, then opens a new connection with the URL, the request type "MapImageRequest" and the protocol name "MI_XML_Protocol_MapImageRequest_4_0", and writes the request to getOutputStream(). ServerCapability builds its connection the same way. MapXtremeDataProvider, though, goes through ProtocolRequest, so the same exchange is handled by two classes. I am standardising on XmlProtocolConnection, which takes the same three constructor arguments.

Since the constructor shape stays the same, the renderer only needs its import, the field type and the construction site switched. I still need to confirm that XmlProtocolConnection has every method the renderer uses after construction, such as getting the input stream, reading headers while parsing the multipart response, and closing inside cleanupConnection(). ServerCapability and MapXtremeDataProvider have to move over in the same change. A servlet test running in embedded Jetty should check that the capabilities request reports ISO-8859-1, that a TableInfoRequest comes back as text/xml with a TableInfoResponse, and that image requests return decodable images.